On the 转融通约定融资 (refinancing) order form, picking a tenor such as "14天" re-asks the rate, but the end date stays where it was. It should move to the start date plus the tenor's days. Also, after an order is confirmed with its application number, the form keeps showing the old available balance from the financing line. It should ask for the balance again so the user sees what the line really leaves. Without both fixes, users see a wrong end date and a stale available amount.

Today the tenor spinner is wired through watchChoice, so a change only fires CONVENTION_DATE_CHANGE and the rate is re-asked. Nothing ties end_date to start_date and the tenor. On a successful 9013 answer, ConventionRzActivity shows "委托成功，申请编号：…" and stops there, so enable_balance keeps the value from before the order.

In the entrust view I'll swap watchChoice on the tenor spinner for an explicit OnItemSelectedListener. It first recomputes the end date and then fires the same CONVENTION_DATE_CHANGE, so the rate query still happens. The recompute reads the tenor text, strips "天", parses it as days, and adds that to start_date parsed as yyyyMMdd. The result goes into end_date through StringUtils.formatDate. A null tenor returns early. A ParseException (no start date yet) or a NumberFormatException from odd tenor text is ignored and leaves the end date alone. I'm not putting this inside watchChoice because that is shared by the type and currency spinners, and they must not touch dates. On the activity side, calling queryEnableBalance() in the success branch is the smallest change that re-asks the line. The failure branch doesn't need it.

The test should select position 2 on the tenor spinner, idle the main looper, and check that end_date equals today plus 14 days in yyyyMMdd. That assumes start_date defaults to today, which is probably true but worth checking. The order should then send days "14" instead of "3". After the confirmation toast, the test should wait for enable_balance to read "150000.00". That value depends on what the standin session answers for the re-asked balance after a 50000 order, so it needs a look there.